In the group members list, a member whose level is not 1, 2 or 3 can show a wrong role label. When the list scrolls and rows are reused, the row shows the leader, officer or member text left over from whoever it last displayed. Such members should show no label.

In MembersListAdapter's bind code, the `when` on `item.level` sets class_tv for levels 1, 2 and 3 only. For any other level nothing is written. Since RecyclerView reuses holders, class_tv keeps whatever text the previous occupant of that view had, so a member with an unexpected level can appear as "领导" or another role. The same stale-text pattern shows up in CommunityMsgAdapter's title and SeasonTeamListAdapter's org_name, and those get the same kind of fix.

I'll add an `else` branch that sets class_tv to an empty string. Hiding the view is an alternative, but then every branch would have to toggle visibility, and the layout might shift. Clearing the text keeps the view's behaviour the same and stays a one-line change. The comment above the `when` needs updating to match. A test should bind a level-1 member and then a level-0 member (or one with any other level) to the same holder, and check that class_tv ends up empty.